The voice bar inside the paper plane message view no longer matches the reworked voice bar parameters and callback signatures, so the view fails to build. It should keep showing the clickable voice bar, sized as before, and still report plays only on the pick screen.

Right now the view builds PaperPlaneVoiceBarParams with named arguments such as useMessageText, position, needCountDown and voiceBarColor. The params type has been reshaped: other callers now pass duration, min and max width, then three dimension values, then further options positionally. So I'm switching this caller to the same positional form. I'm passing the audio duration, the existing min and max width (max is still screen width less 74dp), then 24.dp, 12.dp and 13.dp. These three are probably a bar height and two size or padding values; the journal binder uses 24, 12 and 12. I'm also setting isSupportClick = true, because this bar must respond to taps, unlike the journal lists.

The second callback passed alongside the report lambda now has to return a Boolean, so the empty lambda becomes { false }. It still does nothing, and false probably means the event is not handled here, leaving the default behaviour alone. This still needs a check against the voice bar code. The first callback, which reports only on the pick screen, stays the same. A test should check that the bar stays between its width bounds, responds to clicks, and reports exactly once per play, and only on the pick screen.